The media-scan broadcasts in the Crop activity spell the intent action as a raw string literal, not the platform constant. The related settings screen uses magic numbers and action strings in the same way. I want these replaced with the framework's named constants so the code reads clearly and a typo can't pass unnoticed. Behavior should not change.

In Crop, after the image file is handed to MediaScannerConnection.scanFile (at the first site, before the image is written), the code also calls sendBroadcast with a new Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and Uri.fromFile(file). This happens at two sites. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so using it changes nothing at runtime. It does let the compiler and IDE catch misspellings, and it makes any deprecation warning on that action show up. I am not removing the broadcast or reworking the scan flow here, because that would change behavior and this is meant to be a readability cleanup only.

The same sweep applies to KeyboardSetting. There, -1 becomes RESULT_OK, the mode 0 becomes MODE_PRIVATE, and the VIEW and SEND actions and the EXTRA_TEXT key become Intent constants. Each one equals the literal it replaces. No test is needed beyond confirming that the app compiles and that saving an image still triggers a media scan.